The summary of the spreadsheet-based delete job is wrong. "Total de registros processados:" always reads 1, whatever the sheet held. Running the summary more than once on the same job instance keeps adding duplicate entries. The job also accepts a request with no spreadsheet, no target page or no requesting user, and only fails later, deep inside execution. The summary should report the number of spreadsheet rows actually processed and contain exactly one entry per call. Malformed requests should be rejected up front, at parameter validation, with a clear message the UI can show.

Today `ProcessoExclusaoExcel` keeps `infsAdicionais` as a final instance field. The summary method builds a fresh `ResumoProcessamentoInfTO`, adds it to that shared list and returns the list. Each call therefore returns one more "Total de registros processados:" entry than the last. The value of that entry is hardcoded to `String.valueOf(1)`, so it never reflects the work done. `validarParametros` is empty. A request missing its sheet, page or user passes validation and only breaks once `executar` hands it to the service.

For the count, I keep a plain `int qtdLinhasProcessadas` on the process. I set it right after `service.importarArquivo(requisicao)` returns, from the size of `resultado.getLinhasProcessadas()`, and fall back to 0 when that list is null. The summary method then builds a local list on each call, adds the single entry with that count and returns it. I prefer this to clearing the shared list before adding, because a local list cannot leak state between calls and the field has no other use. The count comes from the service's `ResultadoExclusaoExcelTO`, so it only means something if the service counts rows correctly. `consumirPlanilha` in the service currently uses `getLastRowNum()` as the total even though that index is zero-based. That drops the last row, so it needs `+ 1` at the same time or the summary would be one short.

For validation, I scan the parameters for the first one whose value is a `RequisicaoExclusaoExcelTO` and stop there. Parameters of other types are ignored. If no such request exists, or it has a null `getArquivoExcel()`, `getPagina()` or `getUsuarioRequisicao()`, I throw `ValidacaoParametrosException` with a `MensagemBundle`. The bundle carries a Portuguese default text and the key `exclusaoViaPlanilha_err_requisicaoInvalida`, so the UI can localise it. The bundle key probably also needs an entry in the message resources, which I still need to check. I check only for null, not for empty sheets, since an empty sheet is a legitimate request that simply processes zero rows.

A test should pin down several things. The summary value equals the number of data rows in the uploaded sheet, not 1, and includes the last row. Calling the summary twice yields one entry each time. A null `getLinhasProcessadas()` reports 0. Validation rejects a request missing any one of the three fields, and a parameter list with no request at all. The end-to-end test on the roles page of the seeded administrator, which uploads a filled delete layout through the pop-up and runs the job, is the natural place to assert the reported count.